Function0 lambda classes in the codebase extend a base class named LambdaBase that is imported from several different packages, such as app.icons, app, X and common. They should all extend kotlin.jvm.internal.Lambda directly instead. That gives every lambda a single shared base and removes the scattered, inconsistent imports.

Right now VideoSeekLambda extends LambdaBase imported from app.icons and implements Function0. Its siblings do the same, but their LambdaBase imports point at different packages. So there are several supposedly equivalent base types, and it is unclear which one is canonical. The fix is for each class to extend kotlin.jvm.internal.Lambda. This file sits in package kotlin.jvm.internal, so the new import is redundant but harmless. I keep it so every file looks the same. The class body, the fields switchId, autoPlay and progress, and the Function0 contract stay unchanged.

I still need to check that Lambda's constructor arity matches the super call VideoSeekLambda's constructor makes. Lambda expects an arity argument, so that super call needs a look. Some sibling files also move StringBuilderUtils to app.icons at the same time, and I need to confirm the helpers those files still import exist where referenced. A compile of the whole set, plus a test that invoke() still seeks and keeps the autoPlay flag, is the check.